The follow list screen no longer lines up with the shared list, resource, request and JSON helpers that the other screens now use. Sibling fragments have already moved to the current helper names, but this fragment still calls the old ones. It should build and behave as before: the login hint appears as the list header, the "all followed" count text is formatted with the count, and anchor pages load and parse as they did. It should also stay consistent with the rest of the app so it does not break when the old helpers go away.

Today FollowFragment adds its cached root view as the list header in initData and then calls showLoginHint to fill it. It formats the follow count with ResourceUtils.getString and a format argument. In loadAnchors it builds params with RequestParams.Companion.create and parses the response with JsonUtils.fromJson. HotListFragment, ConfigFragment, GotGiftHistoryActivity and ThirdPartyLoginHelper are moving to setHeaderView, getString2 for formatted strings, newAsyncParams and fromJson3. This fragment needs to follow the same pattern, probably because the old entry points are being retired.

I'm keeping the change to a straight rename at each call site rather than wrapping the old names locally. A local shim would only hide the drift. The one place where meaning could shift is the header. setHeaderView suggests replacing the header where addHeaderView appended one. Here initData sets the root view once, so it should still be the only header. I still need to check whether headBinding's view is attached through another path that the replace behaviour could drop. For strings, the formatted call maps to getString2, which matches ConfigFragment and GotGiftHistoryActivity. Unformatted calls elsewhere map to getString3, but this file has none. The paging params, the endpoint and the error path through onLoadError stay the same.

A check should confirm three things. The login hint shows as the header when no user is logged in. countText shows the formatted count from followBean.getCount(). Page 0 and later pages of the anchor list parse into LiveBannerInfo the same way as before, with failures still reaching onLoadError.